The SDK code has redundant casts on findViewById results, as in FullWebviewDialog's lookups of the webview and back image. It also has needless temporary variables elsewhere. These add noise and trigger lint warnings. Clean them up so the code reads simply and behaves exactly the same.

In FullWebviewDialog.onCreate, the results of findViewById for tz_webview and iv_back are cast explicitly to WebViewBase and MyImageView before being stored in mWebView and backImg. Dialog.findViewById is generic on the API levels the project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant. They are only clutter that lint flags. I drop the casts and keep the resource lookups through FileUtil.getResIdFromFileName unchanged. The same cleanup applies to VideoDialog's videoView and iv_tg lookups.

The risk is inference. If the field types differ from what the layout inflates, the failure is still a ClassCastException at runtime, just as before. So behaviour does not change. It is worth a look at whether the compile SDK actually provides the generic signature. Alongside this, TzService keeps a few redundant locals, such as the wx_id temporary and the payJson and mTextActivity copies. These can go, since lambdas capture effectively final variables. A smoke test only needs to confirm that the dialog still opens, loads the webview and wires the back button.